The gear management tab hard-codes five gear types when sizing its gallery array, building the galleries and adding the tabs. If the number of gear types changes, this tab silently breaks. It either misses new types or indexes past GEAR_TYPE_NAMES. The tab should follow the shared gear-type count, so it stays in sync with the rest of the gear code.

ManagePanelTab builds one GalleryPanel per gear type. It sizes the panels array with the literal 5 and loops to 5 twice: once in createComponents to build gallery i for type i, and once in createGUI to add each gallery as tab i labelled with GEAR_TYPE_NAMES[i]. The comments say types run from 0 to 4, matching GEAR_TYPE_NAMES and piece.type, but nothing enforces that. The count lives in three separate places, none tied to the names array. The class already implements GearTypes, so a count constant there is the natural single source. I'll use GEAR_TYPE_AMOUNT for the array size and both loop bounds. That keeps the position-equals-index mapping the comments rely on. I prefer the shared constant over GEAR_TYPE_NAMES.length, because other gear code probably needs the same count, not just this tab.

Other files have to define GEAR_TYPE_AMOUNT in GearTypes, and its value must equal the length of GEAR_TYPE_NAMES. Other places that hard-code 5 for gear types probably need a look too. A test should check that the tab creates exactly GEAR_TYPE_AMOUNT galleries, one per type index, with matching labels.